The Epoxy binding model for the numeric edit-text row has fields for the title, bottom padding and input-type flag, but callers have no way to set them. Rows built from this model therefore cannot show a title or control padding and input type. I want those three values configurable from the fluent builder chain, like the other properties.

The model holds private fields title_String, paddingBottom_Boolean and inputType_Boolean next to hint_String and editText_AbstractObservableString. Those others already have fluent setters such as setEditText that return the model. These three are never written by any setter in this class, so whatever binds them to the layout probably always sees null. A doc comment in the class states the rule: every setter calls onMutation() before it writes its field, and new setters should keep that order.

I'll add setTitle, setPaddingBottom and setInputType, each matching the existing setters: call onMutation() first, assign the field, return this so it chains. I'm not changing the field names or their types. The Boolean setters take the boxed type, so null stays possible, and I need to check how binding treats null. The bind and equals/hashCode logic should be checked to confirm these fields are used. A test should set each value and confirm it reaches the binding, and that changing one after the model is added to a controller triggers onMutation's guard.